In BottomFragment and many other screens, subscribing to and unsubscribing from EventBus goes through cryptic single-letter calls like d(this) and g(this). Other classes use different letters for the same action. That makes it hard to tell what the code does or whether registration pairs up. Every call site should read as the library's named register, unregister and post calls.

BottomFragment subscribes itself to EventBus.getDefault() right after it builds the EtaStripController while creating its view. It unsubscribes in onDestroyView, after releasing categoryAdapter and removing bottomViewsLayoutListener. Both calls go through one-letter methods, d(this) and g(this). Across the codebase the letters don't even agree. Some classes use a/d, others o/u, and post appears as f or b. Some sites also go through EventBus.c() instead of getDefault(). You can't read any of these calls and know what it does. I'm replacing them with register(this), unregister(this) and post(...) on EventBus.getDefault().

I'll keep the lifecycle placement exactly as it is, register when the view is created and unregister in onDestroyView, so that pairing holds. Only the method name changes. The same rewrite has to reach every other subscriber and poster, including ConfirmationFragment's onResume/onPause pair and the fully qualified de.greenrobot.event.EventBus uses. A check worth pinning down is that BottomFragment still receives events while its view is alive and stops after onDestroyView. I also want a grep confirming that no single-letter EventBus calls remain.